The test helper that fakes a "session expired" broadcast does not send it the way the app does. The app restricts that broadcast to receivers holding a permission, but the helper sends it to anyone. Tests driven by the helper should go through the same delivery path as the real app.

In production, `Authenticator.sessionExpired` builds an intent with `SESSION_EXPIRED_ACTION`, the package, and the title and description extras. It sends it with `context.sendBroadcast(intent, SESSION_EXPIRED_PERMISSION)`. The helper in `AppRun` builds the same intent with the same action, package and extras, but calls `sendBroadcast` without a permission. It then idles the main looper. A test using it therefore exercises an unrestricted broadcast that the app itself never sends. It could pass even if the receiver setup and the permission disagreed.

I add `network.Authenticator.SESSION_EXPIRED_PERMISSION` as the second argument so the helper sends with the same permission as production. I could delete the helper, since `SessionJobsTest` now drives a real refused refresh instead. Other tests may still call it, though, which needs a look, so aligning it is the safer move. Tests that use the helper should still see the re-login dialog appear. If any of them fails after this, that points to a real mismatch between the receiver and the permission.